Each of the job tests (login, session store, search, sign-out and probably others) keeps its own private copy of the same main-looper polling loop. Several also repeat the code that signs a number in through AppApi and fills in a profile. The copies have already drifted: one `await` returns the value and another does not. The test suite should have one shared way to wait on the main looper and to create accounts, so that the tests stay short and behave the same way.

LoginApiTest has a private static `await(AtomicReference<T>)` that returns void. It idles the Robolectric main looper and sleeps 10 ms, for up to 1000 rounds, until the reference is non-null. SessionStoreTest has the same loop but returns `ref.get()`, and it uses that return value in `assertEquals(Boolean.FALSE, await(mustVerify))`. SearchTest and SignOutTest each carry an `until(BooleanSupplier)` with the identical body. On top of that, SearchTest has a `signUp` helper and SignOutTest has an inline copy of the send-code then login-by-code sequence.

I am adding one package-private final class, `Flows`, in the same test package. It holds `until`, and `await` is built on it and returns the value, which satisfies both existing callers. It also gets `nextStarted` for the started-activity poll that SignOutTest uses. Sign-in and profile completion become separate helpers, `signIn(backend, mobile)` and `completeProfile(gender, nickname)`, rather than one combined `signUp`. SignOutTest only needs to sign in, and LoginApiTest checks the intermediate steps itself, so splitting them lets more tests reuse the pieces. A package-private class with a private constructor is enough here. A JUnit base class or rule would force every test class to inherit from it for a few static calls.

The semantics must not change. The bound stays at 1000 rounds of 10 ms. The loop still returns quietly on timeout instead of throwing, so later null dereferences fail the test the same way they do now. `signIn` has to reset the shared reference between its two steps, as the old code did. Otherwise the second wait would pass at once on the first result. In LoginApiTest I keep the calls inline and only switch to `Flows.await`, because the test reads `backend.lastCode` between the steps. The now unused ones among the `shadowOf`, `Looper`, `AppApi`, `TreeMap` and `BooleanSupplier` imports go away in each test. The existing tests act as the regression check, since their assertions stay the same.